Terminating an appeal in the appeal-deal form currently runs as validation only on the first click. Terminate should no longer take this two-step validate-then-confirm path. Only consent should use it, so that terminate actually carries out its work when invoked.

In beforeDoOperation the plugin checks the operate key. For both "consent" and "terminate", when the option has no "onlyvalidate" variable, it sets that variable to "true". The first run then only validates, and afterDoOperation is expected to ask for confirmation. The comment says confirmCallBack reruns consent with the variable set to "false". It mentions no rerun for terminate. So terminate is probably forced into validate-only mode with nothing that reruns it for real. I still need to confirm that in afterDoOperation and confirmCallBack.

The smallest fix is to narrow the condition to "consent" only and update the comment to match. I leave the "rejectbar" branch and the existing-variable check alone. I considered adding a terminate path to the confirmation flow instead, but that is more work and is not what is asked for. A test should show that terminate with no onlyvalidate variable leaves the option unchanged. It should also show that consent still gets "true", and that consent with the variable already present is left as it is.